The shared atomic counter used to number camera graphs lives in a package with an unclear name (`va`), and its field updater is named `UPDATER`. Move it into a clearly named atomics package, rename the updater to `updater`, and keep graph names like "CameraGraph-5" unchanged.

In CallbackAdapter the graph-creating branch reads a counter out of `c0.o_2.b`. It calls `va.AtomicCounter.UPDATER.incrementAndGet(counter)` and builds the name "CameraGraph-" plus the result. The naming behaviour is fine. The problem is only where the type lives and how it is named: `va` says nothing, and the all-caps `UPDATER` field doesn't match the naming the counter is moving to. I'll point the declared type and the static call at `atomics.AtomicCounter` and its `updater` field. The increment and the string concatenation stay exactly as they are, so names keep coming out the same.

`c0.o_2.b` is probably declared with the old type somewhere, so that declaration and every other user of `va.AtomicCounter` need updating in the same pass or the build breaks. I'll search the project for `UPDATER` and `va.AtomicCounter`. A test should pin that successive graph creations still produce "CameraGraph-N" with N increasing by one from the counter's current value.